The feedback submit flow still calls the unclearly named `t.T0` helper and the old `ApiCallback` and `ApiService` types. Other presenters are moving to the shared networking layer. This one should move too, so request handling is consistent and easier to follow. Error reporting to the view should behave as before.

Today SubmitObserver shows "正在提交..." on the view and passes `submitFeedback(name, remark, items)` to `t.T0`. It uses an anonymous `ApiCallback<Object>` whose `onError(int, String)` forwards to `view.onError2` when a view is attached. The name `t.T0` is unclear, and the callback and service types come from packages that the detail, red-pack and welfare code is also leaving. I'll switch to `AppUtils.subscribeResult` with a `ResultObserver<Object>`. The error override becomes `onFailure`, and `ApiService` is imported from `app.net.base`. I'm keeping the existing null check on `presenter.view`, since the view may be gone by the time the response arrives.

The success override in this callback probably also needs a check against `ResultObserver`'s method names. Any other `ApiCallback` users still need a sweep. A test should confirm that a failed submit still reaches `onError2` with the same code and message, and that nothing crashes once the view has detached.